Some device versions make the app fail. If a discovered device reports a version like "1.4.2", tapping its add button in the search list, or checking it in the add-device wizard, crashes instead of showing the "This device version is not supported" message. Pressing back on the search dialog closes it, but the UDP listener probably keeps running and the port stays taken. Saving a device also writes the Wi-Fi password to the system log. All three should be fixed: unsupported versions get the usual snackbar, back fully ends the search, and passwords stay out of the log.

The add button in DetectedDevicesRecyclerViewAdapter checks the version with Double.valueOf(currentDbDevice.getDb_dev_version()) > 1.4. AddNewDeviceActivity does the same with the text of step1_device_version. That works for "1.4" and "1.5", but "1.4.2" does not parse, so Double.valueOf throws inside the click handler. The adapter's own comment already admits this. I'll guard both places the same way: if the version does not match digits with an optional single dotted part, treat it as unsupported. Then both clauses sit in the one condition that already shows the snackbar. A try/catch around the parse would also work. The pattern check is shorter, though, and reads as a rule about which versions are allowed. Otherwise only values above 1.4 are refused, as before.

In SearchActivity the search dialog only blocks touches outside it, and the comment says the server and timer are meant to stop only through the two buttons. Back still cancels the dialog, and that path touches neither timerCheckUdpServerWorkingHandler nor udpServerThread. So the listener keeps holding the port, and the watchdog runnable keeps ticking, probably starting the server again. I don't want to make the dialog non-cancelable, because back should keep working. Instead I'll add a cancel listener that does what the cancel button does: remove the watchdog callbacks, set running to false on the thread, and drop the reference.

There is a related race in UdpServerThread. running is a plain field that is only set to true at the top of run(), so between start() and that line isRunning() reads false. The watchdog can then take a fresh thread for a dead one. I'll set running in the constructor and make it volatile, since the UI thread reads it while the worker writes it. While I'm in this class, the cursor from the MAC lookup is never closed, so I'll read the count, close the cursor, and then decide.

Both insert paths build a ContentValues with WiFiPassword and then Log.i the whole thing, which prints the password. The column still stores the password as plain text; I'm not changing storage here. The fix is just ordering: put the password after the log line, in both AddNewDeviceActivity and the adapter. That keeps the debug log and the stored row exactly as they are, minus the password in the log.

In the test file, the search helper currently measures and lays out the list once. Rows are clicked more than once now, and snackbars and rebinds can follow, so I'll move the measure and layout into row(). Each lookup then sees every row, and the helper just returns the RecyclerView.

For the tests, the version test gets a fourth device on "1.4.2", and the search waits for "3". For both the three-part version and "1.5", the click must show the snackbar, and the latest dialog must still be the search dialog, so no add dialog opened and nothing crashed. The wizard refusal cases get a "1.4.2" row too. A new test presses back on the search dialog after one device is found. It checks that the dialog is gone and the port is freed. Then it idles the main looper for a second, so any watchdog tick would fire, and checks that the port is still free. Finally, the existing successful-add test asserts that no ShadowLog entry contains "secret".